Several identifiers across the app are misspelled or inconsistently named, such as "boook", "totle", "Rright", initDate, dealDownloadFormShelf and the parameter dar. This makes the code harder to read and search. Names should be cleaned up consistently, with no change in behaviour.

In UpdateDatabase, getPurchasedInfo takes bookId and userId. It builds the purchase-receipt path from NET_PURCHASE_LINK, "user/", the user id, "/receipt/", the book id, "/version/" and the package version, which falls back to "3.0.0". As part of this naming pass I rename those two parameters to mBookId and mUserId and update their only uses in conRecPath. The m prefix normally marks fields, so I still need to check whether UpdateDatabase already declares fields with those names. A parameter with the same name would shadow such a field, and any later use in the method body would silently read the parameter instead of the field. The order of parameters and the signature types stay the same, so callers need no change.

Elsewhere, dealDownloadFormShelf becomes dealDownloadFromShelf, and initDate becomes initData. Every caller of these has to be updated, and a full build will catch any I miss. The other renames are local variables, parameters or a private field and affect nothing outside their class. A test should confirm that getPurchasedInfo still requests exactly the same URL for a given book and user.